The thumbnail helper still depends on the old bitmap rotation utility and the old screen-size utility. Meanwhile other photo-landscape code now turns photos through a shared bitmap-transform module and reads the screen size from the display package. Thumbnails should be rotated by the same shared code, so that previews and the landscape view agree on orientation.

LandscapeThumbnailHelper builds a thumbnail, reads the EXIF rotation and returns the result of BitmapRotator.rotate(thumbnail, rotation). It does this in two places: after extracting from a zip entry, and after reading from a DataSource. It also imports ScreenSize from util. Other code is converging on shared helpers: PhotoLandscapeView and RectFitter rely on BitmapTransforms for rotation, and ScreenSize now lives in the display package. Keeping a separate rotator here risks previews that are turned differently from the photo the landscape shows.

The plan is to swap both call sites to BitmapTransforms.rotate with the same arguments and to import display.ScreenSize. The signature is probably the same as the old one, but I should confirm that rotate exists with a (Bitmap, int) shape. I also want to check whether it returns the input when the rotation is 0, and whether it recycles the source, because both thumbnail paths hand back its result directly. Any remaining users of the old rotator and the old ScreenSize elsewhere also need moving. A Robolectric test should check that a 90-degree rotation swaps the width and height and keeps the pixels where they are expected.